The debug logging helper that every service, fragment, dialog and receiver uses goes by a name that says nothing about its purpose. It is the class `d_2` with a method `D`. Anyone reading a call such as `d_2.D(this, "Service Lifecycle = onCreate called!")` in FloatingScreenService has to go look up what it does. The helper should have a descriptive name, and all call sites should use it. Logging behaviour should stay exactly as it is.

FloatingScreenService imports `com.bumptech.glide.d_2` and calls `d_2.D(this, …)` at its lifecycle points. These are the start and end of onCreate, onDestroy, and onStartCommand. The same opaque call is spread across MusicService, PlaybackManager, PlaybackManagerPlayResultCallback, the BaseFragment and BaseDialogFragment `logDebug` helpers, the `Any.logD` extension, SongInfoDialog, VideoIdReceiver and ChangeQueueAndPlayCallback. The name is unclear, and a reader can't tell it is just a debug logger taking a tag object and a message. I'm renaming the class to `DebugLogger` and the method to `debugLog`, keeping it in the same package. That way only the identifier changes and the import path stays put. I could instead route everything through the existing `logD` extension, since it already wraps the call. But that would change each call site's form, and `logD` itself would still point at an unreadable name, so renaming the underlying helper is the smaller, cleaner fix.

The signature stays the same. The first argument is any object used as the tag: `this`, a fragment, a binding `b`, or `logContext`. The second is the message string. Nothing else about the call sites moves, and the message texts stay identical. Every file that imports the helper must change together, or the build breaks. More files than the ones I've touched probably reference it, so I need a project-wide search for `d_2` before finishing. There's no behaviour to test beyond compilation. A quick check that the messages still appear in the log under the same tags would confirm it.